The navigation destination classes do their null checks and route equality through `Yw.k.g` and `Yw.k.b`. These helpers have unclear names, and the code is hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with behavior unchanged, consistently across every destination.

Right now `OpenRouteAction` checks its constructor argument with `k.g(navigationRoute, "navigationRoute")`. In `equals` it compares routes with `k.b(...)`. From how they are used, `k.g` is probably a null-parameter check and `k.b` a null-tolerant equality. Nothing in the names says so, which is what makes this code hard to follow. The same pair appears in the sibling destinations, such as `OpenCameraAction`, `OpenPhotoPicker`, `OpenBonusesWelcome` and `SortSheetOpen`. I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in every one of those files together so the codebase stays consistent.

The risk is a semantic difference. I need to confirm that `k.g` throws the same way on null and that `k.b` treats two nulls as equal. Only then can I say the behavior is preserved, including the parameter name passed in the exception message. `hashCode` and the other comparisons stay as they are. A test should check three things: a null route in the constructor throws, two instances with equal routes are equal, and instances with different routes are not.